The app's custom "protected_static" visibility and its package-fragment helper are written against a local model layer (VisibilityKind, ProtectedVisibility, EmptyMemberScope and similar). They need to run on the kotlin-reflect descriptor API instead, so the app depends on that library's types and behaves the same as before.

Today ProtectedStaticVisibility extends our own VisibilityKind. It overrides getDelegate to hand back ProtectedVisibility.INSTANCE, so any check that goes through the delegate treats it as plain protected. The descriptor API in kotlin.reflect.jvm.internal.impl.descriptors has Visibility as its base class. There the matching hook is normalize(), and Visibilities.Protected.INSTANCE is the protected singleton. I'm switching the superclass and imports and overriding normalize to return that singleton. The "delegates to protected" meaning stays the same. I am not adding an adapter between the two hierarchies, because that would keep both in play.

The constructor arguments ("protected_static", true) and any other overrides inside the class probably still need checking against Visibility's constructor and abstract methods. ModulePackageFragment moves the same way, to the library's MemberScope.Empty.INSTANCE. The other users of the old model packages still need a look. A test should check that normalize() returns Visibilities.Protected.INSTANCE.